The column search screen under discovery is still wired to the discovery-only view interfaces and to the presenter's old package. The column presenter, its view contracts and the search adapter are being consolidated into shared home/news-list code, and the discovery fragment already uses the shared presenter. This screen should work against that same shared presenter and its shared contracts, with no behaviour change. Searching, showing results, subscribing and unsubscribing, and the toast messages must all work as before. A screen that extends this one should be able to reach the parent column id and the presenter.

Today SearchDiscoveryColumnActivity implements SearchColumnView and SubscribeResultView from the discovery view package. It creates a ColumnSubscribePresenter from the mvp.presenter package and registers itself twice, once through setSubscribeResultView and once through setSearchColumnView. Search results reach it through showSearchResult, which builds or refreshes a SearchColumnAdapter from the discovery adapter package. Subscribe and cancel outcomes reach it through onSubscribeResult. Messages go through showToast. The adapter receives the same presenter through setPresenter and the user details through setUserInfo.

The need comes from the consolidation. ColumnSubscribePresenter now belongs to newslist and takes generic view contracts from view2. NewsDiscoveryFragment is already moving to that presenter: it implements ModuleView, its callback becomes showColumnModules, and its presenter calls become loadData and refreshData. The search activity has to follow, or it keeps pointing at types that probably no longer match the presenter's API. In the shared contracts, ColumnDataView carries showColumnData, ColumnItemView carries onItemAction, and the message hook is showMessage. The presenter registers the item view through attachView. The shared SearchColumnAdapter under home.ui.adapter takes a listener through setListener, extra info through setExtraInfo, and new rows through setColumns.

I could keep the discovery interfaces and have them forward to the shared ones. That would leave two names for every callback, and the presenter would still have to know about discovery-specific types. The point of the move is that the presenter speaks one vocabulary. So I am renaming the overrides and calls in place and leaving their bodies alone.

I keep the one-presenter arrangement exactly as it is. The same instance gets attachView and setSearchColumnView with this activity and is passed to the adapter as its listener. Subscribe taps from the rows still go through the presenter and return to onItemAction. In showColumnData, both branches must keep setting the listener and the extra info, and the else branch also sets the columns. When the adapter already exists, new results must replace the old rows and the listener must be re-pointed, or a second search would show stale rows or talk to nothing. The rules in onItemAction stay as they are: a null or empty map counts as a failed request, and a map without "success" shows no message. The keyboard hiding and the no-result layout toggle in showColumnData are unchanged too.

I also widen parentColumnId and presenter from private to protected. A screen that reuses this search for another column tree can then read the parent id and drive the same presenter without duplicating setup. The other private fields stay private. Elsewhere, any caller that still uses the old discovery view interfaces or the old presenter package needs a look, as does the layout of the shared adapter rows. Whether setSearchColumnView still exists under that name on the relocated presenter also needs confirming, because this activity keeps calling it.

A test should pin down several things. A search for a keyword under a given parent column ends in showColumnData with the expected columns. A first search creates the adapter, and a second search reuses it with the new columns and the same listener. Tapping subscribe on a row calls onItemAction with the right type and column. A null or empty result map produces the failure path, and a map without "success" produces no message. showMessage shows a toast with the given text.